Grid tiles take their image from the current item's "preferred image", while other image views in the app are moving to the item's cover image. This leaves grids showing different artwork than other surfaces. Grid tiles with a current item should show that item's cover image.

In the runnable that updates a grid item's image, the image-map branch runs first. After it, the code checks whether `holder.item.currentItem` is null or whether `currentItem.getPreferredImage()` returns null. If so, it falls back to the item's own image URL. Otherwise it resets the view, sets the preferred image and applies the `top_text_gradient` foreground. Other views, such as the pagebox grid and the section cover image, are switching to `getCoverImage()`. This updater should follow, so that one item shows the same picture everywhere.

Both places must change together. The null check and the `setImage` call have to query the same accessor. If only one of them is switched, a non-null cover could be passed over, or a null could slip through to the final branch. The gradient and fallback behaviour stay as they are.

A test should cover three cases:
- An item whose cover image is non-null lands in the last branch and gets the gradient.
- An item with a null cover falls back to `getImageUrl()`.
- A null `currentItem` also falls back.

The comments still say "preferred image" and probably need rewording.